The leaderboards screen no longer lines up with the reworked shared pieces it sits on: the flexible-space base fragment, the activity's device/context helper and the navigation manager's history. It needs to go back to building its layout, hiding and revealing its content around the background image load, and choosing the right background for orientation and screen size, all through the current APIs. Other screens also need a public way to ask an open leaderboards screen to refresh its scores without recreating it. Orientation and tablet behaviour should look exactly as before.

Right now onCreateView builds its layout with createFlexibleLayout and works on headerView. It clears that view's background, keeps it INVISIBLE until the background image load finishes, and makes it VISIBLE in both onSuccess and onError, so a failed load never leaves it hidden. Orientation comes from activity.deviceInfo.isLandscape(), and the tablet check is activity.deviceInfo.getSmallestWidth() >= 600. When headerHeight <= 0, it reads the current navigation entry through NavigationManager.getInstance().history.currentEntry() and posts an ActionRunnable(28, this) if that entry is null or not yet loaded. Later the landscape check decides whether the arcade table goes into leaderboards_content_arcade.

All of these are calls against the shared layers that were reworked. As I understand it, the base fragment's inflation helper is now inflateLayout and the view it manages is contentView. The activity exposes contextHelper for isLandscape(). The navigation manager keeps a navStack, so the current entry is whatever peek() returns. So I am mostly mapping calls one to one and keeping the behaviour: same layout ids, same hide-then-reveal on both callback paths, same suffix rules. A landscape screen with a smallest width of 600 or more still gets "_land_sw600dp", and a portrait phone still gets "" and loads leaderboards_background.jpg.

For the smallest width I read getResources().getConfiguration().smallestScreenWidthDp directly instead of going through contextHelper. That value is the framework's own notion of sw600dp, which is what the "_sw600dp" asset naming copies. It also spares me from adding a helper method for one caller. Probably contextHelper has no equivalent, but it is worth a look in case one exists and should be used for consistency. The comparison stays >= 600, so exactly 600 still counts as the tablet variant.

One edge case needs checking: what navStack.peek() does when the stack is empty. The old null check on currentEntry only helps if peek() returns null. If it throws on an empty stack, as java.util.Stack.peek does, then a first launch with headerHeight <= 0 would crash. I need to confirm the navStack type before relying on the existing guard.

I am also adding a small public reload() that just calls showScores(). That gives callers, probably the navigation layer or the new custom-program screens, a stable refresh entry point that does not depend on the internal method name. Any other callers of the old names across the project need updating at the same time. A test should pin down the three suffix outcomes (portrait phone, landscape phone, landscape sw600), that contentView ends up VISIBLE after both success and error, that the deferred runnable is posted when there is no loaded entry, and that reload() redraws the scores.